On a shop's details card, an offer the user has to wait for shows a countdown on its tile (for example "00:59:12"). When that wait runs out while the card is open, the tile does not switch to offering the scan. It keeps its countdown treatment, and its refresh keeps running every half second for as long as the view lives. When the next scan time has passed, the tile should show the scan-available ribbon like any other scannable offer, and its ticking should stop. This matters because users should see that they can scan, and the card should not do endless background work.

In `OfferPageMiniView`, the ribbon setup chooses the clock-style `term_ribbon` branch whenever `sOffer.getNextScanDate()` is not 0. The comment there treats 0 as the only "no next scan" value. A date that has already passed is therefore handled like a pending wait, and the tile keeps its countdown styling. The countdown itself runs through a single `RefreshTimeRunnable` per view. After calling `refreshRemainingTime()`, it re-posts itself to `mainLoopHandler` every 500 ms without any condition, so nothing ever ends the loop.

I'll change the condition so the clock branch applies only when the next scan date is later than the current time. Both "none" (0) and "already passed" then get the grey ribbon with no countdown, which the comment should now say. For the loop, the view already holds its runnable in `refreshRunnable`. I'd rather make the runnable re-post only while `cell.refreshRunnable == this` than add a separate stop flag. When the time is up, the view drops that reference, and the runnable then stops by itself on its next run. The same check also makes a stale runnable die quietly if a new one is ever created. I still need to confirm that `refreshRemainingTime()` clears `refreshRunnable` and sets the scan ribbon when the remaining time reaches zero. The comment at the posting site should also say the runnable repeats only until the time is up. The existing null check on the weak `cellRef` keeps covering a view that has been collected.

One edge case is a date already in the past when the tile is first bound. The new comparison sends that straight to the grey ribbon, so no runnable is ever started.

For the test, I'll extend the existing scan test in `ScanTest` after the shop screen's countdown check. It opens `ShopDetailsActivity` for shop "31" and waits for the three tiles in the offers strip. It asserts that the first tile's ribbon matches "00:59:ss". Then it moves that offer's next scan date to one second from now by calling `setNextScanDate` through reflection. It waits for the ribbon to read `R.string.FOR_SCAN`. Finally, it dumps the main looper's queue and asserts that no `RefreshTimeRunnable` is still queued, which shows the ticking really stopped.